The test-game helpers do work that the simulated server should own. Joining a player also sets the local client's player by hand, and using an item means passing the player, its level and the held stack to the game mode even though it belongs to that player. Tests should only have to say which hand is used, and joining should behave like the real game.

Right now `join` calls `placeNewPlayer` and then, if `Minecraft.getInstance().player` is null, assigns the new player to it. So the "first player is the local client's" rule only holds when a test goes through this helper. `use` and `useOn` read the main-hand stack and pass player, level, stack and hand to `player.gameMode.useItem` and `useItemOn`. That is redundant: the game mode already belongs to the player, and a caller could pass a level or stack that does not match it. I am narrowing those calls to the hand, plus the hit result for `useOn`, and letting the game mode look up its own player, level and held stack. The client-player assignment leaves this helper. It probably belongs where the player list places players, but I still need to check that this is done there, or the doc comment on `join` becomes false.

Other callers of the old `useItem`/`useItemOn` signatures still need updating. The `ItemStack` import may now be unused. Tests should pin down that the first joined player becomes the client's player and the second does not, and that using an item acts on the item currently in the main hand.